The codebase returns empty sets through a local holder class, EmptySets, whose singleton is reached as INSTANCE in some files and as EMPTY in others. CollectionUtils and its callers should use the Kotlin standard library's empty set, so there is one consistent empty-set value everywhere.

In CollectionUtils, two set-building helpers return WidgetCalendarUtils.setOf(values[0]) for a single element, and they fall back to EmptySets.INSTANCE when there is nothing. Other classes use the same holder, some as INSTANCE and some as EMPTY, so a single concept has two spellings. Kotlin already provides kotlin.collections.EmptySet.INSTANCE, and EmptyList is already imported from that package, so the library object is the natural match. I'm not keeping EmptySets and aliasing it, because that would leave two empty-set singletons that are probably not equal by identity.

Here I import kotlin.collections.EmptySet and change both returns. Every other user has to change at the same time, including the EMPTY spellings in ResourceLoaderSuspend and Dispatch and the explicit import in TimerDistributionByGoalCard. After that, EmptySets can probably be deleted once a search shows no references left. A test should check that both helpers, given no values, return an empty set that equals emptySet().